The save-as controller for northbound systems keeps a local variable only to pass the original bean's identifier into the copy. That is the sole reason it imports the OWOID type from the common utility package. I'd like that dependency and the extra local gone so the class is leaner, with behaviour unchanged.

When the save-as controller builds a copy from an RCBeanProxy original, it creates a NorthboundSystemParamSet. It then reads getRCOID() into a local OWOID named handle and passes that to copy.setHandle. Nothing else in the class appears to use the local or the type, so the import of com.obviro.common.utility.OWOID exists only for this one line. I'll pass the result of getRCOID() straight into setHandle and drop the local and the import. Before removing the import I still need to confirm that OWOID isn't referenced anywhere else in the file.

Behaviour stays the same. The instanceof check still returns null for anything that isn't an RCBeanProxy. The same value reaches setHandle, so a null RCOID would be passed through exactly as it is now. The key, system name and address setters that follow are untouched. No other file needs to change. A test that copies a proxy and checks that the copy's handle equals the original's RCOID should still pass. It is also worth checking that the class compiles without the import.